On the offline business orders screen, three things go wrong. Coming back from an order detail screen triggers a full reload instead of redisplaying the list the screen already holds. Paging up can still try to load a page when the page index has gone past the total. And a list refresh that finishes after the screen is closed can start the once-per-second countdown timer again, so ticks keep being posted to a dead screen. All three should be fixed.

In onActivityResult the screen reads "page_index" and "start_pos" from the returned intent and then calls refreshOrder(startPos, true), which fetches the orders again, even though the screen already has the data it needs. Switching that call to refreshOrderFromLocal() redisplays from what is held locally. I still need to confirm that this method exists and respects the restored startPos. In the pull-up branch (getCurrentMode() == 2) the last-page check tests pageIndex == totalPage. If pageIndex ever ends up above totalPage, for example from a returned value, the check misses and another load is requested. Using >= covers that case.

The timer is the subtle one. onDestroy cancels mTimerAppoint, but the method that restarts the countdown cancels the old timer and then always creates a new Timer and TimerTask. If a refresh callback lands after onDestroy, a new timer starts and nothing ever stops it. Checking isFinishing() would not be reliable at that point, so I am adding an mDestroyed flag. onDestroy sets it, and the restart method returns after cancelling the old timer and before creating a new one. The old timer is still cancelled either way. A test should destroy the activity, then run the refresh path, and assert that no new timer is scheduled and no further messages reach mHandler. It should also check that paging is refused when pageIndex is greater than totalPage.